Biome-specific blocks, such as mud in the jungle or dirt in the corruption and crimson, are not reliably recognised as belonging to their biome. The biome-type match seems to use a value captured too early. The match should reflect the real world biome type whenever it is checked.

Right now each TerrariaBiome subclass stores its WorldBiomeType directly in ampBiomeType inside its constructor. The check compares WorldgenHelper.getBiome(tcg, pos) against that stored value whenever tcg is non-null, and returns true only when the block is also in biomeAmpBlocks. My guess is that the biomes are built while WorldBiomeType is still being initialised, perhaps through a cycle that runs through BiomesTC. In that case the field holds null and the == comparison never succeeds. I still need to confirm that cycle. The cure is to stop reading the enum constant at construction time and read it when the check runs. So I'll make the field a Supplier<WorldBiomeType> and call get() inside the comparison. I prefer that to reordering static initialisation, which would break again quietly. Keeping the enum, rather than switching to a name or id lookup, leaves the existing comparison as it is.

Every subclass that assigns ampBiomeType has to change as well: jungle, crimson, snow and corruption each become a lambda returning their constant. A subclass that never assigns the field would now throw on get() where before it only compared against null. That path only runs when tcg is non-null, so I should check for any such subclass. A test should load a biome and confirm that one of its amp blocks sitting in the matching world biome is recognised, while the same block elsewhere is not.